Popup window theme names always come out in either Chinese or English. That holds even when a translated name exists for the user's app language. Users of other languages should see the theme name in their own language when one is available. The default name should be used only when no translation exists.

In `PopupWindowThemeBean.getNameByAppLanguage()` I read the current language from `CacheUtil`, then look up `getCurrentName(language)`. If that lookup is empty, I already return `getName()`. If it is not empty, I throw it away anyway: I return `getName()` for an empty language or "zh", and `getUsName()` for every other language. The per-language lookup only decides which of two fixed names to show. It never supplies the text, so a language like Japanese gets the English name even when a Japanese name is stored. The fix is to return `currentName` whenever it is present. The empty case keeps falling back to `getName()`.

The items bean has the same kind of problem, with an inverted `isEmpty` check, and I'm fixing it alongside. There the Chinese/English fallback stays for missing names, while here the fallback is simply `getName()`. I'm updating the doc comment to match.

A test should cover four cases. A stored translation is returned for a non-Chinese language. A stored "zh" name is returned for Chinese. A missing translation yields `getName()`, and so does an empty language, assuming `getCurrentName` handles that input.